The password strength indicator, like several other welcome and sign-in screens, still points at an old palette class and at Compose runtime and layout entry points that don't line up with the rest of the codebase. One example is the remembered-value sentinel it compares against. The screens should use the shared app colour object and the same runtime and layout access path that the other migrated screens use, so the module builds against one consistent set of APIs and the indicator keeps its current look and caching behaviour.

Right now the indicator takes its four static colours (inactive, weak, medium, strong) from `PaletteColors`. It builds its row modifier with `SizeKt.fillMaxWidth$default` and then a fixed height of 4. Its cached item-builder lambda is rebuilt when `filledCount` or `color` changes, or when the remembered value equals `Composer.Companion.getDefault()`. Other screens that change at the same time are moving to `palette.AppColors` and to `getEmpty()` as the "nothing remembered yet" sentinel. They also route layout helpers such as `fillMaxSize$default` and `wrapContentSize$default` through a bridges package. Leaving this file on the old names would make it the odd one out, and it probably stops compiling once the old palette class or accessor is gone.

The fix is narrow. I switch the static initializer to `AppColors` with the same four getter names, and I call `FoundationLayoutBridges.fillMaxWidth$default` with the same arguments so the row still fills width before the height is applied. I change the sentinel check to `Composer.Companion.getEmpty()`. The sentinel matters most. If it compared against something that is never stored, that check would never match, and the lambda would only be rebuilt when `filledCount` or `color` changes. I could keep calling `SizeKt` directly and only swap the colours, but that would leave this file inconsistent with the sibling screens. `SizeKt` stays imported because the height call still uses it.

A test should compose the indicator at a fixed score, recompose it, and check that the remembered builder is reused. Changing the score should rebuild it. A snapshot test should also confirm that the four colours and the row size are unchanged. The remaining screens that still use `getDefault()` or the old palette need a look.